When the dispatch centre closes the socket, the driver app does not notice. The reader just reports "nothing received" every second, so the driver stays silently disconnected and misses order messages. A closed connection should be detected so the link is dropped and re-established. Waiting for data should still give up after about one second, and it should not burn CPU.

Today `readStream` polls `inStream.available()` in a loop for up to 1000 ms, sleeping 50 ms between tries. When bytes are available it reads exactly that many and ignores the return value of `read`. Otherwise it returns null. The flaw is that `available()` returns 0 both when nothing has arrived yet and when the peer has closed the stream. So a dead connection looks the same as an idle one, and the caller never gets a chance to reconnect. The loop also wakes up twenty times a second for nothing.

I'll set a 1000 ms SO_TIMEOUT on `csocket` in `ReadText` just before it takes the input stream. Then `readStream` can do a single blocking `read` into a 4096-byte buffer. A `SocketTimeoutException` keeps the old "no data, return null" meaning. A return of -1 means the centre closed the connection, so I throw `EOFException`. On success I return a copy trimmed to the count actually read. I choose this over keeping the poll and probing with `read` because the timeout already gives the one-second bound without spinning. I still need to check that `ReadText`'s exception path really drops the socket and reconnects, as I intend.

A message larger than 4096 bytes now arrives in pieces across calls. The old code also returned whatever happened to be available, so callers probably already cope with that, but it's worth confirming. Tests should pin three cases: a timeout yields null, end of stream throws `EOFException`, and received data comes back with its exact length.